Saving media to the gallery on Android Q and later can fail silently or leave junk behind. When JPEG compression of a bitmap fails, the image save still carries on and reports success, even though nothing usable was written. When a video copy into MediaStore throws, the half-made pending entry stays in the media store, and the output stream may never be closed. Failed saves should be reported as failures, should not leave stray pending entries behind, and should always release the stream. Users need to trust the result, and the gallery should not fill with broken items.

In the post-Q image path, `imgBitmap.compress` is called on the stream opened from the content resolver, and its boolean result is ignored. If it returns false, the code still clears `imageContentValues` and updates IS_PENDING, which publishes an empty or partial image as though it were finished. I want a false return to count as a failure, so I'll throw an `IOException` there. That way it goes through whatever failure handling the surrounding try already has. That handling probably cleans up the pending row; I should check the catch block to be sure.

In `saveVideoToAlbumAfterQ`, `localUri` is declared inside the try, so the catch can't reach it. If `insert` succeeds but `copyFileAfterQ` throws, the pending row is left behind for good and the method returns false. I'll hoist `localUri` above the try, set it to null at first, and delete it in the catch when it is non-null. A null check is enough: when insert fails or returns null, there is nothing to delete. The delete call could itself throw inside the catch; that's probably rare, but worth keeping in mind.

In `copyFileAfterQ`, `localOutputStream.close()` only runs if `Files.copy` doesn't throw, so a failed copy leaks the stream. A try-with-resources block closes it on every path and adds no new control flow. It also means the exception reaches the caller's new cleanup. `tempFile.delete()` stays after the copy, so the source is only removed on success.

Tests should cover three cases: a bitmap whose compress returns false makes the save report failure and publishes nothing; a throwing copy leaves no row under the inserted URI and returns false; and the output stream is closed whether the copy succeeds or fails.